The camera scan screen turns the view model's settings store into a flow through an unclear helper, `e8.b1_2.a`, instead of the standard lifecycle library call. We want it moved to the standard AndroidX API, keeping the same behaviour, so the code can be read and maintained.

In the kind 0 branch of CameraScanCollectLambda, `fragment.viewModel.settingsStore` goes through `e8.b1_2.a`. The result is passed to `w90.z_2.e` with -1, then filtered by a ViewModelAction and collected by a MultiSuspendLambda. Related code elsewhere is moving off the same `e8.b1_2` helpers onto named AndroidX calls: `getViewModelScope`, `getLifecycleScope` and `repeatOnLifecycle`. So `b1_2.a` is probably the LiveData-to-Flow adapter. The direct equivalent is the `asFlow()` extension from `androidx.lifecycle`, and I'll import that. I'm leaving the surrounding `w90` operators alone. Renaming them is a separate concern, and changing them here would widen the risk.

I still need to check that `settingsStore` really is a LiveData, or `asFlow()` won't resolve. I also need to confirm that the lifecycle-livedata-ktx dependency is on the classpath. The `else` branch stays as it is. A test should check that settings updates still reach the collector in order and that filtering by the action is unchanged.